On the volume page, the woofer up and down buttons do nothing, and the woofer level is not kept when the page is left and reopened. Tapping the bass or treble slider's thumb without dragging it also fails to send that slider's level. These controls should work and show saved levels.

The woofer up and down click handlers in Main are empty, so no DTMF code goes out. The knob's touch listener saves only "volume" to the CarAudio preferences, so the woofer level is lost. The bass and treble onStopTrackingTouch handlers build their label and send from a `progress` field. Probably only the progress-change callback sets that field, so a tap that leaves the thumb in place uses a stale value. I will have the woofer buttons send "WOOFER_UP" and "WOOFER_DOWN" through DTMFSender. The knob listener will store the knob's `woofer` next to `volume`. Both stop-tracking handlers will read seekBar.getProgress() themselves instead of trusting the cached field.

The test should check that after the volume knob is turned, the woofer text reads "Woofer: 15", and that wooferUP sends 8C and wooferDOWN sends 8D. It then goes Back, reopens the page through phoneavButtonVolume, and switches wooferToggle off. The test should pin down that the woofer and bass texts still show the saved levels. A tap on the bass bar at half its width should send C8 and leave "Bass: 7" unchanged.